The news screen can crash in two cases. One is a scroll event that arrives when no list items are visible. The other is the delayed hide of the toast-like text view firing after the fragment's view has gone. Both should be handled quietly and the screen should not crash.

In the scroll listener I assign lastVisibleIndex = visibleItems.last(). If visibleItems is empty, last() throws. That can probably happen during layout or after a refresh clears the list. The fix I want is to keep the previous lastVisibleIndex when nothing is visible, so lastOrNull() falling back to the current value is enough. Resetting the index to zero or -1 would make the later bookkeeping think the user jumped back to the top.

The hide runnable is created once and stored on the fragment, but it captures the specific view `it` from the first call. After the view is recreated, it hides a stale view. It also keeps that view alive. Reading fragment.binding?.textView at run time targets the current view and does nothing if the binding is gone. Removing callbacks in onDestroyView still needs a look. A test should cover an empty visible list and the runnable firing after the binding is cleared.